The sign-in connection code and its neighbours refer to the API client, its connection-progress callback, the account accessor and the handler-thread check only through short names that say nothing, such as `e9.a_2.f_2`, `b_2.c_2`, `a(...)`, `e(...)` and `g_2.b(...)`. Anyone reading or debugging the failure path has to guess what each call does. I want these references to use the descriptive client API names, for both types and methods, so the code reads plainly. Runtime behaviour must stay exactly the same. The result should compile against the named client interface without adapters.

Today `SignInConnection` implements `b_2.c_2` and `SignInCallbacks`. It holds an `e9.a_2.f_2` client and an `e_2` account accessor. Its override `a(ConnectionResult)` posts a `ConnectionFailureTask` to the manager's handler `r`, so the result is handled on that thread. `handleFailure` looks up the per-key manager in `o` and asserts the handler thread through `g_2.b`. It then builds a message from the client's class name and the result, calls `e(message)` on the client and passes the result to `p(result, null)`. That flow is fine. The problem is only that none of these names says what it means: `a` is the service-binding report, `e` is disconnect-with-reason and `g_2.b` is the handler-thread precondition.

I will switch to the descriptive client interface and give the methods their meaningful names: `onReportServiceBinding`, `disconnect(String)` and `Preconditions.checkHandlerThread`. The manager classes `b_2` and `e_2` and their fields `r`, `o`, `m`, `b` and `p` keep their names in this pass, to keep the scope contained. I won't add wrapper aliases alongside the old names. That would leave two vocabularies for the same calls.

Because an interface is renamed, every implementer and caller has to follow in the same step or the build breaks:
- `StubClient` must implement the full client interface. That includes members it currently lacks, such as the no-argument `disconnect()`, `dump` and `getSignInIntent`.
- `ConnectionFailureTask` and `SignOutDisconnectTask` have to call the new method names.
- `ApiKey` and `ApiFeatureKey` move to the named options and equality helpers.
- `ClientCallbackAdapter` has to implement the sign-out callback, which means posting a `SignOutDisconnectTask` on the handler.

The two `disconnect` overloads need care: the failure path must still call the `String` one. The `@Override` annotations will catch any signature that doesn't match. A test should pin down that a reported `ConnectionResult` still reaches the handler. It should also check that a failure disconnects the client with the same message text before the manager receives the result.